BrightnessManager keeps a reference to the last activity even after that activity is destroyed. That leaks the activity. It also means later brightness calls still try to touch a dead window. Once its activity is destroyed, the manager should let it go, and brightness calls with no live activity should fail quietly instead of acting on a stale window.

The companion object holds mActivity as a lateinit Activity, which is assigned from the lifecycle callbacks. onActivityDestroyed does nothing, so the reference survives the activity. That keeps the activity and its window from being collected. setScreenOff then reads mActivity.window.attributes and writes them back to whatever activity was last stored, even a destroyed one. I plan to make mActivity a nullable Activity? and clear it in onActivityDestroyed. I clear it only when the destroyed instance is the one stored (checked by identity), because another activity may already have replaced it and I must not drop that one. I'm keeping the existing try/catch in setScreenOff. With mActivity!!, a missing activity throws, the catch logs it, and nothing else happens. That is the same path the uninitialized lateinit took before, so the comment only needs updating.

Other users of mActivity, such as setBrightness, probably need the same nullable handling, so I still need to look at them. The test should create and then destroy a Robolectric activity, call setBrightness(0.8f), and assert the window brightness stays 0.4f. That pins that a destroyed activity is no longer written to.